The two helpers that register state transitions on an AnimatedStateListDrawable accept any Drawable, but the platform only accepts animatable drawables there, so the helpers don't build. They should take the frame-animation drawable callers actually pass, so the selection transitions work again.

Both addFirstTransition and addSecondTransition hand their Drawable straight to AnimatedStateListDrawable.addTransition. The first goes from R.id.unselected to R.id.selected, the second from R.id.selected_checked to R.id.selected, and both pass false so neither is reversible. The platform method is generic over a type that is both a Drawable and an Animatable. A plain Drawable parameter does not meet that bound, so the call is rejected at compile time. That type mismatch is the whole problem.

I could make each helper generic with the same intersection bound, or cast inside. But the transitions used here are probably frame animations, so taking android.graphics.drawable.AnimationDrawable is simpler and states intent. It implements Animatable, and that satisfies the bound. A cast would only move the failure to run time. Callers still need a look so they pass an AnimationDrawable, casting where they load the resource. A test should check that each transition runs only between its stated states and does not play in reverse.